The encryption "more" bubble popup is written against popup-library members whose names are unclear, single letters and short codes for its lifecycle hooks, dismissal, bubble styling and dp conversion. That makes the class hard to read and review, and it keeps it tied to those odd names while sibling popups move to the library's readable public API. The popup should keep exactly its current look and behaviour, but be expressed through clear, descriptive library calls.

Right now EncryptionMorePopwindow overrides B() to find the RecyclerView, attach an EncryptionMorePopAdapter with a LinearLayoutManager, and in the item click forward to listener.onItemSelected and then call p(). Its F() override styles the bubble through X, Y, W, U, V and a0, converting each size with h_2.p. None of these names says what it does, so I have to go by context. From the values and the order they are passed, they are probably the creation and show hooks, dismiss, and the setters for bubble background, bubble radius, arrow width, arrow height, arrow radius and shadow size.

I'm mapping each call one to one onto BubbleAttachPopupView's descriptive methods and XPopupUtils.dp2px. I'm not restructuring anything. A white background, a 12dp radius, a 12dp wide and 6dp high arrow, a 1dp arrow radius and a 1dp shadow must all stay exactly the same. The click handler keeps its order: the listener runs first, then the popup dismisses, and nothing happens when listener is null. SpeedPop, DecryptionModePop, SecurityQuestionPop and the Kotlin pops get the same renaming, so the whole popup layer speaks one vocabulary. The remaining files that touch these popups still need a look for any leftover short-name calls.

The risk is a wrong mapping, especially mixing up arrow width and height. A check should pin that down. It should open the popup, confirm the bubble is white with the stated radii and arrow sizes, and confirm that tapping an item reports the right text and position before the popup closes.